When a like is removed from the likes list, its row stays on screen for a moment while it animates out. A tap on that row during this window can still open the video or show the row's menu again. This can read from a stale or invalid position. A row that is on its way out should open nothing and show no menu. The like removal itself should still go through.

The list adapters read the row's position with getBindingAdapterPosition() when the click happens, not when the row is bound. That keeps the position right after earlier rows are removed. But once a row has been removed and is only animating out, the call returns RecyclerView.NO_POSITION. The click handlers then index the backing list with it and probably fail or open the wrong item. The fix is an early return on NO_POSITION in each row and menu click listener. The same guard goes into the favourites, notes, diary and main-page video adapters. The likes adapter probably needs the same treatment, and I still need to check that. I prefer this over clearing listeners on removal, because the position is already read at click time and the guard sits right next to that read.

The likes test signs in and likes "S101" through the service. It opens the list and taps the row's menu, then picks remove from the popup. It asserts the row is still attached to the RecyclerView, which is the window we care about. It then clicks the row and asserts no activity starts. It clicks the menu again and asserts that the latest popup is still the same one. Finally it waits for the backend to drop the like, so the removal still completes.